The homework detail screen shows the student's difficulty rating and the student and teacher messages wrongly. A missing student comment is treated as the word "null" rather than as no comment, so the rating row is not hidden. Once the rating row or a message text has been hidden, it stays hidden even when later data has content. Each should show or hide according to the current data.

Right now `isRead` is built as `homeWorkInfo.getStudentComment() + ""`. When the comment is null, that gives the string "null", which is not equal to "", so the code goes into the "has a comment" branch instead of treating it as empty. I will map null to "" so that missing and empty comments behave the same. The visibility problem is a different one. The code only ever hides: the empty-comment path makes `evaluateLayout` INVISIBLE, and the else branches set `studentMessageText` and `teacherMessageText` to GONE. Nothing sets them back to VISIBLE. This setup probably runs more than once on the same views, for example when the homework data is refreshed, so one empty result hides a view for good.

The fix is to set VISIBLE in each branch that has content, next to the existing hide calls. I am not resetting everything up front. Pairing show and hide keeps each branch self-contained and keeps the INVISIBLE-versus-GONE difference the comment describes. A test should cover a null comment giving the hidden row, and data that goes from empty to non-empty bringing each view back.